The DragonPay processor persistence classes (the deleter, updater, inserter and DAO) still use the generic PaymentProcessor model. They should use the DragonPay-specific processor model, so that this storage layer is clearly tied to DragonPay processors and stays consistent with the model it stores.

Right now DragonPayProcessorDeleter's bind casts its argument to PaymentProcessor and reads procId from it. If procId is null it binds NULL, and since "= NULL" matches nothing, that delete removes no row. The updater, inserter and DAO have the same dependency on PaymentProcessor. The DAO builds PaymentProcessor objects from cursor rows, and onItems takes a list of PaymentProcessor. The model these classes should work with is DragonPayProcessor, so every cast, import and constructor call has to point at that type together. If one is left behind, the casts no longer match what callers pass in.

I'm only swapping the type and keeping the binding logic as it is. The field (procId) is the same, the four-argument constructor order (procId, shortName, logo, type) is the same, and null procId still binds NULL. I considered keeping PaymentProcessor as a shared supertype, but I'd need to check whether one exists before relying on it, so I'm using the concrete type directly. The callers that pass objects into these adapters probably also need a look. A test should delete a stored DragonPayProcessor by procId and confirm that a null procId deletes nothing.